The membership agreement and auto-renewal service agreement links on the membership center screen open pages under the old "lixin" path. The backend now serves agreement pages under "app", so these links should point there. Otherwise users may not see the current agreement text before subscribing.

In HuiYuanZhongxinActivity, tapping tvXiyi2 opens the member agreement (id=7) through JumpUtils.startH5Activity, and tapping tvYinSi opens the continuous-subscription agreement (id=8). Both build the address by hand with the "/lixin/display/agreementHtml" path. The agreement pages now live under "/app/display/agreementHtml", so I only need to change that one path segment in each URL. The host, the id query values and the page titles stay the same. The same hard-coded prefix also appears in RankActivity (id=4, the ranking explanation) and WodeAilizhiActivity (id=6), so I'm updating those in the same pass. Other screens may also embed it, and I still need to search the project for any remaining "lixin/display" strings.

Pulling the prefix into one shared constant would be cleaner. For now I'm keeping the edit to a plain path swap so the change stays small and easy to review. A check should confirm that each link opens the right agreement id under the new path, with its title unchanged.